The job and rules tests for the mini-games each define, or borrow from a sibling job test, their own polling wait and briefing-dismissal helpers. RobotRulesTest, for example, reaches into RobotJobTest for them. These copies are identical and hard to keep in sync. The tests should instead use a single shared way to wait for a condition and close the mission briefing, so that new game tests don't copy the code again.

Today RobotJobTest and SubmarineJobTest each carry a static until(game, seconds, Callable) and a static closeBriefing(game). RobotRulesTest calls RobotJobTest.until and RobotJobTest.closeBriefing, and BoxingRulesTest probably leans on BoxingJobTest the same way. until advances the game 0.1 s at a time until the condition holds or game.time() passes the deadline. closeBriefing waits up to 2 s for a WarningScreen, runs 0.5 s, taps (400, 240), and then waits up to 3 s for it to close. Both only need the GameHost, so I'm moving them onto GameHost as instance methods with the same behaviour. I prefer that to a separate static utility class because the call sites already hold the host. In RobotRulesTest that means game.until(...) and game.closeBriefing(), and the cross-class dependency on RobotJobTest goes away.

The other job tests need the same rewrite, and their now-unused imports go: WarningScreen, Callable. The Boxing job test probably needs the same look. GameHost has to import WarningScreen, and it has to keep the assertions in closeBriefing or throw in an equivalent way. It must also keep the time limits and tap coordinates exactly, so that each test's timing is unchanged. The existing tests serve as the check: every one should still pass with identical waits.